Every Robolectric test class that talks to the fake backend repeats the same static server field and the same class-level startup and shutdown methods. This copy-paste is easy to get wrong and hard to change in one place. The wanted outcome is that each test class gets a running backend for its lifetime without declaring any of this itself.

Right now ApiClientWireTest, like WebPagesAndLinksTest, MineAccountTest, SignInTest, CoinsAndVipTest and the others, declares a static BackendServer field. It assigns TestBackend.start() to it in a @BeforeClass method and calls backend.stop() in an @AfterClass method. The code is identical in every class. TestBackend already exists as the shared helper. So I plan to make TestBackend a base class that owns the field and the class-level lifecycle, and have each test class extend it. That drops the BackendServer, BeforeClass and AfterClass imports from each test. A JUnit ClassRule would also work, but a superclass keeps the name "backend" available to subclasses with no edits to test bodies. I still need to check whether any test refers to the backend field.

What has to change: TestBackend itself must gain the static field and the annotated methods. Any existing static start() callers outside these classes need a look. JUnit runs superclass @BeforeClass methods before the subclass's own, and no class here defines another one. Robolectric running a base class's static hooks should be fine. The tests themselves pin the behaviour: if the wire test still sees encrypted calls reach a live server, the lifecycle moved correctly.